The migrate-accounts screen, shown after a legacy user with several accounts logs in, is broken. It reads and writes parameter fields under names that the parameter classes do not have. Its account list stays empty. Its fragment tag is another screen's class name, so it cannot be found by its own tag. Callers holding only nullable parameters cannot open it.

The screen should build and show the accounts. It should hand the right values to the association screens, including the master username, the legacy username, and the "n of total" position. It should register a migration account when no EnelId account exists.

MigrateAccountsFragment still speaks an older vocabulary. It checks params.needsRegistration to decide between registerMigrationAccount() and continueWithAccounts(). It clears that flag after a successful registration. It takes the registration email and phone from params.userAccount, reads params.cnp and params.totalAccounts, and fills MigrateAssociateParams through sameUser, masterUsername, accountUsername and totalAccounts. The parameter classes now declare different fields. MigrateParams has noEnelIdAccount, selectedAccount, accountsCount and personalId. MigrateAssociateParams has migrated, username, alternateUsername and accountCount. Every one of those accesses has to be renamed. The renames must match meaning, not just compile.

I map each field by meaning, not by nearest spelling. noEnelIdAccount means "none of the accounts is EnelId, register one first", which is exactly what needsRegistration gated, so the branch logic is unchanged. In MigrateAssociateParams, username is documented as the master account's username, so masterAccount?.username goes there. The per-account legacy username goes into alternateUsername. The flag "logged-in user is the master" becomes migrated. The password is still passed only when that flag is true, and is otherwise null. The no-master branch builds AssociateParams, whose totalAccounts field really is called that. Only its source changes, to params.accountsCount. The accountIndex formula stays as it is: accountsCount minus the adapter count, plus one, where a null adapter counts as 0. The existing comments' examples (5 total with 3 left gives 3, with 2 left gives 4) still hold.

The empty list has a separate cause. setupList() sets listView?.adapter, but listView is never taken from the binding, so the safe call silently does nothing. I assign binding.lvAccounts to it before attaching accountsAdapter. I keep the field rather than going through the binding everywhere, because other code in the fragment probably uses listView and I'd rather not touch it all.

The companion TAG is built from ConsentsFragment::class, and that is the only reason the consents import exists. Anything that shows or finds this fragment by tag would match the wrong name. It becomes MigrateAccountsFragment::class.java.simpleName, and the import goes. newInstance accepts MigrateParams? so that navigation code holding a nullable value can call it directly. The fragment already reads its arguments back as MigrateParams? and either returns or uses safe calls, so a null Bundle entry is handled. The same nullable signature is going onto the two association fragments' newInstance.

Several edge cases need care. In registerMigrationAccount(), if selectedAccount has both an email and a phone, the phone check runs second and wins, so validation is by "sms". The renames must keep that order. If the back-navigation or post-registration path re-reads the arguments, the cleared noEnelIdAccount and the stored enelId must land on the same object that is put back in the Bundle. The title on AssociateAccountFragment2 is also changing to pass accountIndex before accountCount. That only reads correctly if I fill accountCount from accountsCount and not from something else.

Tests should cover the following. With noEnelIdAccount true, the screen calls the registration flow. After a success the flag is false and enelId is set. The request uses personalId as cnp and prefers the phone over the email. With a master account whose username equals params.username, migrated is true and the password is passed through. With a different master, the password is null. alternateUsername is the selected account's username for EnelId entries and the account's own username otherwise. accountIndex comes out as 3 for 5 accounts with 3 left in the adapter. The list shows the adapter's items, and TAG equals the fragment's simple name.